The create-profile dialog code uses view field names that do not say which part of the layout they mean (titleView, panelLayout, buttonRow, nameInput). The changelog dialogs also attach their close button through a method whose name, d, tells the reader nothing. Rename these so the handlers read clearly and match the rest of the dialog code. Behaviour must not change.

Today ItemClickHandler, when a template is picked (profileType TEMPLATE), stores templateName and writes a title into parent.titleView. It then hides parent.panelLayout and shows parent.buttonRow. Those names do not show that one is the top text of the choice screen, one is the choice layout and one is the button layout. Both changelog builders, the non-TV one with DialogDismissListener(4) and the TV one with 28, add their OK button through an opaque d(...) call. The plan is to use choiceTopText, choiceLayout and buttonLayout on CreateProfileDialogActivity and to call setPositiveButton on the builder. I am not adding wrapper aliases, because two names for one field would leave the confusion in place.

The same fields are used in ProfileDialogClickListener. It also reads nameInput, which becomes profileNameInput, and the adapter's profileNames, which becomes items. The DimenUtils and ContextColors helpers there give way to UiUtils and ContextCompat. The activity declarations and the builder type probably need the matching renames too, so I still need to check those. The flow and the dismiss ids stay the same. A test should check that picking a template hides the choice layout, shows the button layout and sets the title. It should also check that the changelog dialog shows a positive button that only dismisses.